The product detail presenter still calls the suffixed variants of the shared APIs: the second location listener interface and the "_2" builder setters on SchemaRequest. Other presenters and view-holder models are moving to the plain names, so this screen is now the odd one out and needs to follow before the suffixed forms can go. The location-driven detail load and the ticket tracking request must behave exactly as they do today.

Today executeLoadFrameData asks LocationUtils.requestLocation4Detail for a location through an anonymous LocationUtils.LocationListener2 and continues the load in onLocationInfo(province, city). Later it builds a SchemaRequest with chained setUrl_2, setActivity_2, setPath_2, setLogInfo_2, setChannelId_2, setPlatformId_2, setItemId_2, setEngineTicketId_2, setEngineTicketType_2 and setSellerId_2, mixed with setPingbackPage and setUseNum, which already have no suffix. Sibling code such as ProductListPresenter and IngredientViewHolderModel is switching to LocationUtils.LocationListener and the plain setters. I don't want this presenter to be the last caller that keeps the suffixed forms alive.

The fix is a straight rename with nothing added. I still need to check that LocationListener declares onLocationInfo with two nullable String parameters, because the override has to match. ProductListPresenter names those parameters longitude and latitude while this file names them province and city. I should confirm which meaning the callback delivers so the default-city fallback still reads the right values. I also need to confirm that each plain setter returns SchemaRequest, so the chain keeps compiling, and stores the same field as its "_2" twin. The separate setTicketUrl call and the fixed channel id 54630 stay as they are. A test should check two things: the request still carries the same url, path, channel, platform, item, engine ticket and seller values, and the detail load still runs once the location callback arrives.